FetchWorkContinuation and similar resume frames are typed against short, unclear types such as so.c_2, qo.c_2 and bp.k. That hides the fact that they are ordinary Kotlin coroutine continuations and function values. They should use the standard Kotlin runtime types so the code reads plainly and links against the real library.

Right now FetchWorkContinuation extends so.c_2 and its constructor takes a qo.c_2. Its client field is a bp.k. In context these are clearly the coroutine base continuation, the Continuation interface and a one-argument function type. So I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. The constructor still just forwards to super, and the method that calls r3.a_2.n keeps its body. Keeping the subclass-of-ContinuationImpl shape, rather than rewriting it as a lambda, keeps the state-machine fields (result, retry, force) where the suspend function expects them.

The same substitution has to go through every sibling frame, including SyncWorkContinuation and the app.feed ones, and through bp.n_2 to Function2 where it appears. Some of those frames take ContinuationImpl rather than Continuation in the constructor. I should check their callers pass a matching type. A test should build a FetchWorkContinuation and check that the suspend call still resumes with the same result.